Once the span fields in the home page data beans (colSpan/rowSpan on the history-style bean and sizeX/sizeY on TiledListBean) are typed as integers, SelectAdapter should use them directly as the span values for the grid layout params, without converting them first.

In onBindViewHolder, SelectAdapter sets params.colSpan and params.rowSpan from the bound bean. For the first holder type it reads bean.colSpan and bean.rowSpan, and for SelectViewHolder it reads bean.sizeX and bean.sizeY from a TiledListBean. In both places it calls toInt() on the value, which only makes sense if those fields come back as some other type. The layout params want integers, and the task says these bean fields are integers. So the conversion does nothing useful, and dropping it lets the adapter read the fields the way the model defines them.

I'll assign the fields directly in both branches. Keeping toInt() on an Int still compiles, but it's noise and would hide a type mismatch if the model changed again. This relies on the bean fields, probably in HomePagesEntity, really being Int. That needs a check, since no other file changes with this, and it must hold for both colSpan/rowSpan and sizeX/sizeY. I also need to check whether those fields are nullable, because a direct assignment to an Int param won't accept a null. A test should bind each holder type with known span values and assert that the layout params carry the same colSpan and rowSpan.